Upload notifications are built from an older notification type that lives apart from the notification model the rest of the app now uses, and clearing them at the end of an upload reaches past the notifier into its underlying manager. The upload job service should work with the shared notification model. While clips upload, progress should show on the uploads channel. When the upload finishes, a "clips uploaded" notice should take the progress bar's place and open the clips screen when tapped. Clearing should go through the notifier, so all notifications follow one path.

Right now the upload job service imports ProgressNotification and UploadClipNotification from the common AppNotification type. It forwards each UploadState from uploadManager.progress() to AndroidNotifier, reading the channel on the background context and switching to the main dispatcher to post. On Completed it clears everything through getNotificationManagerCompat().clearAll() before calling jobFinished. The problem is that the notifier and the push-message service now work with the model's notification kinds, and the upload service is the part still on the old type. That leaves two notification models, and the service depends on the notifier's internals.

I'm switching the imports to the model's ProgressNotification and UploadClipNotification and calling the notifier's own clearAll(). I don't add a wrapper around the old types, because that would keep both models alive. I'm adding a LogCancelling message to the companion for logging when the job is cancelled on logout. The background context accessor is now `getBgContext$mobile_iocRelease`(). That name is unclear, and I need to confirm it resolves to the same background dispatcher as before. onStopJob now calls uploadManager.isCancelled() where it used to call stop(). I still need to check whether that actually halts a running upload. If it doesn't, stop() has to stay. The method still returns true so the job is rescheduled.

UploadManager changes alongside this, including its constructor order and its UploadMetadata arguments, so the dependency wiring probably needs a look too. The tests should pin down the following. Progress posts on the "Uploads" channel and is indeterminate and ongoing. The clip notice reuses the progress notification's id, so it replaces the bar rather than adding a second notification. Its tap target opens MainScreen.CLIPS. clearAll() leaves no notifications posted.